The live TV type converter methods and their parameters carry home-content names, and the home converters use generic names like toString and toCollectionVO. This misleads anyone reading the Room converters. Names should match the data each method actually handles.

In ContentTypeConverter, the pair of converters for ArrayList<HomeContentVO> is called toString and toCollectionVO. toString shadows the name of Any.toString and says nothing about what gets serialized. toCollectionVO suggests a collection type that isn't involved. The live TV pair, liveTvToString and toLiveTv, has the right method names but copied parameter and local names: homeContent, homeContentJsonStr and homeContentType. That reads as if live TV data were home content. I'm renaming the home pair to homeContentString and toHomeContent, and I'm giving the live TV parameters and the TypeToken local liveTv-based names.

Room matches @TypeConverter methods by parameter and return types, not by name, so renaming shouldn't change which converter handles which column. I should check that nothing calls these methods by name directly. The same copied name appears in HeavenDao.insertLiveTv, so that parameter gets renamed too. A round-trip test should confirm each converter still serializes and deserializes its list unchanged, including an empty list.